The NAM tests are heavier than they need to be. Two separate tests each walk from the root menu into the NAM screen. Both Input_Dialog cases spell out the full activity setup. Some assertions check wording or state that has nothing to do with what the test is named for, such as the MDN prompt text. I want a leaner NAM test that still proves three things: leaving without changes writes nothing and does not reboot, dropping unsaved edits asks first, and the input dialog edits the values the NAM view shows. Tests should fail only when behaviour breaks, not when copy changes.

The test class has two NAM tests. The first clicks "p_nam_menu" on root, opens NAM, clicks "p_nam_done_menu", and asserts three things: NV item 3000 is still "3125550100", there are no reboots, and the activity is finishing. The second enters through the hidden MSL entry with root.onPreferenceClick(root.mslMenu), sets NAM.mdn, presses back, and expects the quit prompt. Both tests pay for navigating into NAM, and they cover two halves of one story: how NAM behaves when the user leaves it.

I will merge them into one test. It enters through the MSL entry, presses done, and checks that NV is untouched and nothing rebooted. Then it builds a fresh NAM with Robolectric, changes NAM.mdn, and runs the existing back-key and quit-prompt sequence, which already ends by asserting isFinishing. I am dropping the isFinishing check after done. The point of that step is "writes nothing", and finishing is still pinned at the end of the test. I build the second NAM directly instead of navigating again because the unsaved-changes path only needs a live NAM. Going through the menu a second time would repeat work the first half already did. NAM.mdn is static, so the edit made on the fresh instance is the state the back handler sees.

The reboots() helper reads the PowerManager shadow through RuntimeEnvironment.getApplication(). I will make it an instance method that reads through root.getSystemService instead. That ties the count to the screen under test. Both lookups probably reach the same service, so the assertion should mean the same thing, but that is worth confirming once.

For Input_Dialog, I will add a small static dialog(Intent) helper so the MDN and MSID cases each read as one line. I am also dropping the check on the MDN prompt text. The test is about the values flowing back to NAM, namely the edited MDN and the derived NAM.msid of "0000009375", not the label. assertNull probably has no remaining uses in the file, so its import goes. Nearby, the same pass trims over-specification elsewhere: an adapter-count assertion in the SIM-select test and redundant doc comments in Ui.

The merged test must still fail if done writes NV item 3000 without edits, if it triggers any reboot, if back with a changed MDN skips the quit prompt, or if confirming the prompt leaves NAM running. The dialog test must keep checking the edit text, the RESULT_OK result code, and the MSID derivation.